The discount row binding in the order screen still extends a base class with an unclear short name and overrides methods called f, l, n and q. It calls helpers named p, j, w and s, and a null check named oj.k_2.e. Nobody reading it can tell which data binding lifecycle step each method is. The class should use the standard androidx data binding base class and its real method names, matching the other binding classes being cleaned up. Its behaviour must stay the same: the bound text, visibility and colour, and the discount dialog that opens on tap.

Right now DiscountBinding extends v2.i. Its constructor gets five views from v2.i.p(view, 5, null, null), calls super(0, view, null), tags the root with w(view), creates an ItemClickListener with id 1, and starts the first pass with n(). The overrides f, l, n and q do the same jobs as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I can tell this from what they do. n sets dirtyFlags to 4L and calls s, which is the rebind request. l checks whether dirtyFlags is non-zero. q always returns false. The colour in f comes from v2.i.j, which fits the colour-from-resource helper. The click handler null-checks the fragment manager through oj.k_2.e, which works like Kotlin's checkNotNullExpressionValue.

Nothing here is broken at runtime. The problem is that the names hide the lifecycle. A reader cannot map f or q back to the data binding documentation, and the sibling bindings are getting the same cleanup, so this class would be left as the odd one out. I'll point the class straight at androidx.databinding.ViewDataBinding and use its real members. I'm not adding local wrappers or aliases with readable names. Those would keep the unclear layer alive and put a second set of names on top of the library's.

The renames are not all one-for-one, and argument order is where mistakes would creep in. The old super call passes (0, view, null), but the ViewDataBinding constructor takes (null, view, 0), with the component first and the local field count last. The old mapBindings-style call has no component argument, so mapBindings needs a leading null. The old q takes (fieldId, fieldValue, object), while onFieldChange takes (fieldId, object, fieldValue). The body just returns false, but the signature still has to match exactly or it won't override. The old null check takes the message first and the value second. checkNotNullExpressionValue takes the value first and the message second. Behaviour has to stay put. invalidateAll still sets 4L, the colour still picks R.color.black or R.color.c_f1658a depending on whether the name is empty, and the click path still negates the summed total before formatting it in won.

I apply the same treatment to HistoryDiscountBinding, OrderLabelBinding and CartItemBinding3 so they all read alike. The LiveData casts in OrderLabelBinding and the TextViewBindingAdapter calls in the history binding follow the same pattern. Other files probably still refer to v2.i or these short names, and they need a look before the old base can go.

A test should bind a PriceRow with a name and one without. It should check the amount text colour and the details visibility in each case. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. Finally, it should tap the row and assert that DiscountListFragment shows the negated, formatted total of all the discounts.